The form listener callbacks have names that don't match what they signal. Picking an image fires onFormItemUpdated, tapping an image fires onFileSelected, and validation failures arrive as "added/changed/removed" events. Integrators must guess what each callback means. The callbacks should be named after the events they actually report.

In ImageAnswerHolder, the pick-image button calls adapter.callback?.onFormItemUpdated. CheckListActivity overrides that callback to open the camera. A tap on the image forwards the answer to onFileSelected, but only when the answer is non-null, and the activities use it to show the image. The same mismatch runs through FormListener. CheckListActivity and NewCustomerActivity treat onFormItemAdded as "validation failed", onFormItemChanged as "required answer missing", onFormItemRemoved as "invalid format" and onFormItemMoved as "open scanner". The names hide the behaviour, so I want to rename them, not add new callbacks beside the old ones.

Renaming in place keeps the optional/required split and the empty default bodies, so existing implementers only rename their overrides. Here the holder's calls become onPickImage and onImageClicked. Other holders and the adapter probably call the other renamed methods and need a look. Behaviour has to stay identical: the null check on imageUri and the use of adapterPosition while attached. A test should check that each button triggers the matching renamed callback with the correct position and item.